On the reward nominal list screen, typing something into the custom nominal field that isn't a valid whole number crashes the screen. Examples are an empty field after deleting digits, stray characters, or a value too large for a long. Such input should be ignored and the previous custom nominal kept.

The text-change callback in TaggedDelegate gets the RewardNominalListActivity and its RewardNominalViewModel. It then calls Long.parseLong(s) on the raw input with no guard. Empty strings, non-digit characters and values past the long range all throw NumberFormatException, and nothing catches it. The comment that follows already says zero is ignored and keeps the previous custom nominal. So the nearest consistent behaviour for unparseable input is the same: return early and leave the view model untouched.

I'll wrap the parse in a try/catch for NumberFormatException and return from the callback in the catch. A regex or isEmpty pre-check would miss the overflow case. Catching the exception covers all three cases in one place, and the zero and minimumNominal logic stays as it is. Tests should check that empty, non-numeric and overflowing input leave the custom nominal and submit state unchanged and do not crash. A valid amount such as 5000 against a minimum of 10000 should still set both flags to false.